Many lambda classes here end their `invoke` by returning `k3.k_2.a`, a reference whose meaning is unclear from where it is read. These functions just complete, so they should return the standard Kotlin `kotlin.Unit.INSTANCE`. That makes them readable and leaves no doubt about what callers expecting a Unit-returning function get back. This includes every branch of the page-range selection handler.

In `PageRangeSelector.invoke`, each branch of the switch updates `selectedPages`, and sometimes `sourceState`, then returns `k3.k_2.a`. The branches are: every page, even pages, odd pages, the case-3 dismiss that stores an empty list, and the default dismiss that sets null. The class implements a `kotlin.jvm.functions` interface, so the caller expects a Unit-style result. `k3.k_2.a` is probably that Unit singleton, but its name doesn't say so. I'll return `kotlin.Unit.INSTANCE` directly. I'm not wrapping or aliasing it, because the point is to name the real value. I'll do this in all five branches so no path still returns the old reference.

The same ending appears in many other lambdas: click callbacks, composable content lambdas, and permission and photo callbacks. Each needs the identical one-line swap. Once no uses remain, `k3.k_2` still needs a look to see whether anything else depends on it. Behaviour must not move. The state writes stay exactly as they are, including the deliberate difference between the two dismiss paths (empty list versus null). A test should drive each case and assert the resulting `selectedPages` value. It should also assert that `invoke` returns `kotlin.Unit.INSTANCE`.